The helpers our Swing tests use to drive modal dialogs can only be reached from their own package. These helpers run a task on the event queue, start a task that opens a modal dialog, wait for a dialog, find buttons and read option-pane messages. A new suite of main-window job tests lives in the GUI package, and it needs the same tools to press buttons and close leftover dialogs in the real windows. Today it cannot reach them. Make these helpers usable from tests in other packages without copying them, so every suite drives dialogs the same way.

The dialog helper class and all of its static methods have package-private access. These are onEdt, later, failure, await, gone, find, button, message and optionPane. That works for the tests in the plugins package, such as the new MainWindow helper that calls ModalDialogs.onEdt. It does not work for MainWindowJobsTest, which sits in package GUI and imports plugins.ModalDialogs. Its tearDown disposes leftover dialogs through ModalDialogs.onEdt. Its other tests probably also use await, button and message to answer dialogs. None of that compiles while the class and its methods stay package-private.

I could put a copy of the helper in the GUI test package, or move the GUI test into plugins. Copying would give two polling loops and two failure records that can drift apart. Moving the test is wrong because it covers GUI classes and wants package access to them. So I make the class public, and each static helper with it. The behaviour stays the same. later still clears the shared failure reference before it queues the task, and await and gone keep their second-based polling. The private AtomicReference stays private, and callers read it only through failure().

There is one edge case that wider access makes more visible. The failure record is a single static shared by all callers. A test in another package that calls later() resets the failure of the last started task, just as a plugins test does. That is fine as long as tests in one JVM run one after another. If suites ever run in parallel, it would need a look. Generic find and the Predicate-returning optionPane keep their signatures, so existing callers in plugins need no edits. I should also check that the class's other members are not left package-private where the GUI test needs them. That includes the later() body's catch and anything past the lines I touch.

A test does not need to pin down the access change itself; the compiler does that. What matters is that MainWindowJobsTest compiles and that its tearDown reliably closes leftover dialogs through onEdt. That suite, like the plugins window tests, assumes a display and skips when the environment is headless. Running both suites confirms the shared helper still behaves the same from either package.